TextStickerView still depends on the androidx view-binding lookup helper and on the text style builder from the editor package. The neighbouring views and tutorial listeners are moving away from both, so this view is now the odd one out and keeps those dependencies alive. It should resolve its required children the same way StickerView does, and its style builder property should use the style builder type that lives alongside it. Inflation must behave as before: the same children are checked in the same order, and a missing child is reported by its id.

The constructor inflates R.layout.snap_graphic_text into the view. It then looks up boundaryContainer, ic_close, ic_resize, ic_rotate, imageContainer, text and view_bounding in that order. Before each lookup it moves missingId to that id. Only boundaryContainer, imageContainer and text are kept in the final TextStickerBinding, and initGestures runs after that. Every lookup goes through ViewBindings.findChildViewById(this, id). The public styleBuilder field, which stays null until setStyleBuilder is called, is typed as editor.TextStyleBuilder, and so are its getter and setter.

StickerView and the tutorial inflate listeners now do their lookups through c0.m_2.c. The name is unclear, but it is clearly the project's shared child-lookup helper, so I am switching this view to it for consistency. I could call findViewById directly instead. That would make TextStickerView behave differently from its sibling, and the helper may not search the tree exactly like findViewById does. I would rather every view use the one helper. The catch is argument order: m_2.c takes the id first and the view second, the reverse of the old call. I will swap all seven call sites carefully and keep the casts and null checks as they are.

The nested structure stays exactly as it is, and so does the order of the missingId updates. That keeps the reported id on failure the same, and binding is still assigned only on the path where every child is present. I should still check that m_2.c returns null for a missing id rather than throwing, since the null checks depend on that. StickerView relies on the same thing, which is reassuring. The style builder field, getStyleBuilder and setStyleBuilder move to StyleBuilder, which is unqualified with no import, so it probably sits in this view's own package. Anything that reads or writes styleBuilder, or calls these accessors with the old editor type, needs a look and may need updating.

A test should inflate the view with the real layout and confirm that the binding exposes the boundary container, image container and text view. It should also confirm that a layout missing any one of the seven children fails and names that child's id, which pins both the order and the argument swap. Finally, getStyleBuilder should return null on a fresh view and return the same instance after setStyleBuilder.